The Glide-over-OkHttp stream fetcher in the gifex glide package refers to every OkHttp and Glide type and method by short, unclear names such as `c_2`, `d_2`, `e_2.a_2`, `aa` and `ab`. These do not match either library's public API. So the fetcher can't be built against the OkHttp 3 and Glide libraries the rest of the project uses, including the keyboard that passes its own `OkHttpClient` through `Settings`. It should be written against the libraries' real public types and methods, with its current behaviour unchanged, so GIF loading compiles and keeps using the shared client.

Today the fetcher works in a fixed order. It builds a request from `url.b()`, stores the call in a volatile field, and executes it. It keeps the response body before checking the status, so `cleanup()` can still close the body of a failed response. On failure it throws an `IOException` that carries the status code. Otherwise it wraps the body's byte stream together with its content length. `cancel()` reads the volatile call into a local once before null-checking and cancelling it, and `getId()` returns `url.d()`. The logic is sound, but nothing about these names ties them to `okhttp3` or to Glide's `com.bumptech.glide` packages. The sibling classes `OkHttpUrlLoader` and `OkHttpGlideModule` are being moved onto the real names in the same step, so this fetcher has to match them.

I map each call by its role. The client is a `Call.Factory` and the URL is a `GlideUrl`. `url.b()` becomes `toStringUrl()` and `d()` becomes `getCacheKey()`. The call's `a()` is `execute()` and its `b()` is `cancel()`. On the response, `g()` is `body()`, `c()` is `isSuccessful()` and `b()` is `code()`. The body's `b()` and `c()` are `contentLength()` and `byteStream()`, and the wrapper is `ContentLengthInputStream.obtain`. I keep the client typed as `Call.Factory` rather than narrowing it to `OkHttpClient`, because the loader factory and module pass that type and a test can hand in a fake. I won't fall back to Glide's default URL loader, because the module registers `Settings.getClient()` so GIF requests go through the client the keyboard configures.

The edge cases stay as they are. Calling `cancel()` before `loadData` finds a null call and does nothing. A failed response still leaves `responseBody` set for cleanup. An unknown content length, probably -1, is passed straight to `obtain`, and how that behaves still needs a check against Glide. The statement order must not change, especially keeping the body before the status check. Beyond the two sibling classes, the build's dependencies and any other users of these classes still need a look.

A test with a fake `Call.Factory` should pin down the following. A non-successful response throws `IOException` with the message "Request failed with code: " plus the code, and still leaves the body for cleanup to close. A successful response returns a stream with the body's bytes. `getId()` equals the `GlideUrl` cache key. `cancel()` is a no-op before loading and forwards to `Call.cancel()` after it.